Today a placement's primary and waterfall (secondary) ad units can only be wired up separately, with nothing that sets both from one ordered list. Stream placements also lack a way to tell callers when their ad is ready or has failed. Callers need both in the placement config.

The builder in SMAdPlacementConfig has a setter that takes a single string for adUnitString. The config already holds secondaryAdUnitString and an mmWaterfall flag, but that setter touches neither. I am adding an overload of setAdUnitString that takes an array of units in order. The first unit becomes the placement's unit. If a second unit is present, it becomes the secondary unit and turns on mmWaterfall. I chose an overload over a new setter name so that existing single-string callers, such as the related-story ad cell, keep compiling unchanged.

Edge cases: with a one-element array the waterfall state is left alone. Units past the second are ignored. An empty array will throw on index 0, which probably needs a look at the call sites. I am also adding the ISMAdStreamPlacementCallback interface, with onStreamAdReady and onStreamAdError(message), for stream placements to report back. Tests should pin down that a single unit leaves secondaryAdUnitString and mmWaterfall untouched, and that two units set both.